Tapping a row in a list whose adapter has no item-click listener does nothing useful today. Some lists leave the item unanswered and wire the click to a view inside the row, such as a picture in a grid cell, so the tap is lost. A tap in such a list should reach the view inside the item that listens. Lists that do answer item clicks should keep behaving as they do now.

Today `tap` walks up from the touched view. If it meets a clickable ancestor, that ancestor is clicked. If it reaches a child of an `AdapterView`, it always calls `performItemClick` with the position and id. Only when the walk finds neither does it fall back to `clickableInside(v)`, the first shown clickable view inside. So in a grid or list that leaves item clicks unset, the tap goes to the list. The list has no listener and the tap is lost, even when a picture inside the cell is the thing that listens.

I'll move the inner lookup into the `AdapterView` branch. I'll use it only when `getOnItemClickListener()` is null and `clickableInside(c)` finds something there. Otherwise the existing item click stays as it is.

The final fallback becomes plain `v.performClick()`. I think the inner lookup only made sense for list cells, but the case of a view with no clickable ancestor outside any list still needs a look.

A test should cover two cases. First, a list with no item listener whose cell holds a clickable image: the image's handler should fire. Second, a list that does have an item listener: it should still get the position.